The delivery-receiving screen (配送收货) has several failure modes. If the quantity field holds text that is not a number, such as a lone ".", pressing 执行 crashes the app instead of showing the usual "请输入收货数量！" prompt. If the final submission fails for a non-HTTP reason, like a dropped connection, the screen reports success. An error response whose body can't be read or parsed throws again, or leaves the user with no message at all. Requests also keep running after the screen's view model is gone. Every failure should reach the user as a clear message, and none should crash the app.

Right now the quantity check in GetGoodsViewModel rejects an empty value with "请输入收货数量！" and then calls Double.parseDouble on the text directly. Anything that isn't a valid double, like a lone ".", throws NumberFormatException and takes the app down. The comment above it even says parseDouble throws on other input, so nothing guards that path. I'll wrap the parse and treat a parse failure like a missing quantity: same prompt through setButTrue, then return. That keeps the user-facing wording consistent, and the button gets re-enabled the same way as for the empty case. The later check still rejects zero and negatives with "收货数量必须大于零！".

The onError handlers follow one pattern. For an HttpException they read errorBody, parse it, and send a Failure message with the server's "message" field. They catch only IOException. A null error body, malformed JSON, or a missing field probably surfaces as a RuntimeException from the JSON library, and today that escapes the handler. Widening each of these catches to IOException | RuntimeException stops that. It's deliberately narrow: I don't want to swallow Errors, just the ordinary parsing failures.

Two handlers need more than the wider catch. In the first request method, a non-HTTP error sends nothing to the handler, so the button never comes back and the user sees nothing. I'll send e.getMessage() through setButTrue both for non-HTTP errors and for an unparseable error body. The other handlers only get the wider catch, so an unreadable body there still just prints the stack trace. They probably deserve the same fallback, but I want to check how each screen reacts first. The submission handler near the end is worse: its non-HTTP branch sends CreateSuccess with an empty obj, so a network failure looks like a completed receipt. That branch must send Failure with e.getMessage(). One edge case: getMessage can be null for some exceptions, so whatever displays Failure messages needs a look to be sure it tolerates a null obj.

For lifetime, the Observer in the first request method has an empty onSubscribe, so nothing ties the subscription to the view model. I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onCleared before calling super. I'm using clear rather than dispose, matching the usual ViewModel idiom; after onCleared the instance isn't reused anyway. The other subscriptions in this class need the same registration, and I still have to check each onSubscribe.

I'm keeping the existing Handler and Message plumbing and the setButTrue helper rather than moving to LiveData. The activity already switches on Failure and the other codes, and reshaping that is out of scope for crash and misreport fixes. The comments in the first onError and at the parse need updating to describe the new behaviour.

The test that matters extends refusesUnknownMaterialsAndWrongQuantities. After the existing "0" case, type "." into 物料收货数量, click 执行, and wait for the latest toast to read "请输入收货数量！". That pins down both that the app survives and that it uses the same wording as the empty case. The doc comment on that test should list the lone "." among the refused inputs. Error-body and network-failure paths are harder to drive from the UI test. They're worth covering if the test harness can inject a failing response, especially to prove a failed submission no longer reports success.